Across the app, the Android version checks that choose between the typed and the deprecated untyped extra and argument getters compare `Build.VERSION.SDK_INT` against a bare `33`. These checks should name the API level instead of using a magic number, so readers and lint can see which release is meant.

In `HistoryActivity`, two places branch on `Build.VERSION.SDK_INT >= 33`. One is the lazy `initialParams`, which reads "HISTORY_PARAMS". The other is the result handler, which reads `HistoryFilters` under a key from `app.strings.O.a(23552)`. From 33 on, both call the typed `getParcelableExtra(key, Class)`. Below that, they fall back to the deprecated call with `@Suppress("DEPRECATION")`. The literal works, but it hides the fact that this is API 33, Tiramisu, where the typed overload first appears. I replace it with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so behaviour is unchanged and the boundary stays `>=`.

The same literal appears in many activities and fragments: `VoucherCheckActivity`, `MandateActivity`, `PayFragment`, `AliasesActivity` with `getSerializableExtra`, and the `< 33` clipboard check in `BankAccountActivity`. I update them all together for consistency and keep each comparison operator as it is. No new tests are needed, though existing tests of param parsing should still pass on API levels on both sides of 33.